The college schedule parser and the college game parser each build their own team name-and-rank HTML, so schedules and games can drift apart in how a team is shown. Schedules should use the same formatting as games, while schedules still store it as a plain String.

Today CollegeGameParser.createHtml builds the team markup in a StringBuilder. It shows "TBD" for an empty name and, when isPossesion is set, appends a "&nbsp;&#8226;" bullet. It then returns a Spanned through Html.fromHtml. CollegeScheduleParser has a private createHtml(teamName, rank) that repeats the name and rank logic with no possession argument and returns a String, because homeNameRankHtml and visitingNameRankHtml hold text. I can't call the game version from schedules as it stands, since it is private and gives back a Spanned.

My plan is to split out a static, package-visible createHtmlText that returns the built String, and have createHtml just wrap it in Html.fromHtml. Schedules call the new method with isPossesion false, so they get no bullet, and I delete their private copy. The schedule parser's comment about "TBD" needs to point at the new name. If the game parser's rank markup differs from the old schedule markup, schedule output changes, so I should compare the two first. A test should pin down three things: an empty name gives "TBD", possession false gives no bullet, and a ranked name matches what createHtml renders.